The app still calls its shop and fishing backend endpoints over plain HTTP, and those addresses are hard-coded in many activities. On the order payment screen this covers the WeChat, Alipay, balance and fish payment requests and the order detail lookup. Every backend call should go over HTTPS, with the same paths and the same app behaviour.

In OrderPayActivity, tapping btn_pay picks an endpoint by type and passes it to aliPay with a tag: WxPay, AliPay, PricePay or fishPay. Types 3 and 4 share the pricePay endpoint and differ only by tag. The order lookup calls HttpUtil.loadOk with the GetOrderById tag and no loading indicator. All of these literals use the http scheme. Newer Android releases probably refuse cleartext traffic by default, so these calls are fragile.

The scattered literals suggest pulling the base URL into one shared constant. I'm keeping this pass narrow instead and changing only the scheme in each literal. Paths, hosts, tags and loading flags stay exactly as they are, so the routing in onSuccess keeps matching by tag. The same edit is needed in every activity that builds a backend URL, including calls to the fishing and api.shop hosts. A search for leftover http literals, and a check of any network config that allows cleartext, still need a look. A test should pin down that each payment type and the order lookup hit the https form of the same path with an unchanged tag.